The gift panel code, in the layout and in the gift sheet, is full of bare numbers with hidden meanings. 1002 marks the star-gift tab. 20000 marks the backpack segment. 9000001 and 9000002 are view types for the star-gift entrance cell and the inserted backpack cell. The same values repeat across files, and only nearby comments explain them. That makes the code hard to read and easy to break: one mistyped or changed copy quietly breaks tab selection or cell rendering. These values should have single named definitions that both files share, and the gift panel's behaviour should stay exactly the same.

The layout compares `giftDataJson?.tab_id` with 1002 in three places. It does this to decide whether to create `LiveGiftLayoutTypeStarGiftManager`, to skip the stored sort order for that tab, and to preselect the second gift when `LiveGiftSheet.isStartGiftEntranceEnable()` is on. It compares `RoomInstance.instance.sendSeg` and `segmentIndex` with 20000 to tell the backpack apart from a real tab. It also returns 9000001 and 9000002 from `getViewType` and matches those same integers again in the `when` that builds holders. The sheet repeats 20000 in its own checks, and it writes 20000 into `sendSeg` and `first_pay?.segIndex`. Each meaning lives only in a nearby comment. Nothing ties a write of 20000 in the sheet to a read of 20000 in the layout, except that someone typed the same digits twice.

I want one named definition per meaning, held in the shared `LiveConstants` object under `com.global.live.room.utils`. I will call them `SHEET_STAR_GIFT_TAB_ID`, `SHEET_BACK_PACK`, `SHEET_STAR_GIFT_ENTRANCE_ID` and `SHEET_BACK_PACK_INSERT_ID`. I still need to check whether these already exist there. If they don't, I must add them with exactly the current values: 1002, 20000, 9000001 and 9000002. Both this file and the sheet then reference them, and the layout needs the import. I considered private constants inside each class, which the local comments sort of suggest. I reject that because the backpack segment value is written by the sheet and read by the layout. If each class had its own copy, the drift risk I want to remove would remain.

The view type constants need care. `getViewType` returns them and `onCreateViewHolder` switches on them, so both sides must use the same name. That keeps them from drifting apart. The values also must not collide with whatever `super.getViewType(position)` returns. Keeping the existing numbers keeps that guarantee unchanged. The entrance check itself, `it[position].id == 9000001L`, compares a Long item id, not a view type. I leave that literal as it is, because it is a different concept even though the digits match. The same goes for the default tab id 1000 in the sheet and the page size 8 used in `sendPageIndex * 8`. Those are outside this cleanup.

There are a few edge conditions to keep intact. `tab_id` is nullable, so `giftDataJson?.tab_id == ...` must still be false when the data is missing. The sort branch still requires `tabId != null` before excluding the star tab. In the holder, the `segmentIndex != -1 && segmentIndex != backpack` condition must keep its exact shape. That condition decides whether `curGift` is compared with the item itself or with the backpack's inner gift. If I swap the logic by accident, the wrong cell stays highlighted. The comments that still quote the raw numbers can stay for now as documentation of the values, but they should not contradict the names.

Since the values don't change, runtime behaviour should be identical. The risk lies entirely in typos: a wrong constant in a branch, or a constant with the wrong value. A test should pin each constant to its expected number, so that a later edit to `LiveConstants` shows up clearly. It should also check that a star-tab payload creates the star manager and skips sorting. It should check that the star entrance item and a backpack item with `is_insert_entrance` map to their dedicated holders. Finally, it should check that setting `sendSeg` to the backpack value in the sheet leads the layout to skip restoring the last sent gift index.

Beyond the two gift files, I should search the module for other bare 20000, 1002, 9000001 and 9000002 uses with the same meanings. Any I find can move to the names in a follow-up, so that the shared definitions become the only source.